In the object value property editor, every arrow or navigation key press re-registers the focus listener on the text field and the button. The listener is never removed first, so copies pile up and focus handling fires repeatedly. Each component should end up with exactly one listener.

Two key listeners, one on tfValue and one on button, react to certain navigation keys, including VK_UP and VK_DOWN. When one of those keys is pressed, they schedule a Runnable through SwingUtilities.invokeLater that calls addFocusListener(fListener) on both tfValue and button. Swing does not check for duplicates when a listener is added. Every such key press therefore attaches fListener again, and one focus change ends up running it many times. This can repeat commits or editing-stop logic and slowly leaks listeners.

The smallest fix is to call removeFocusListener(fListener) just before each add in both Runnables. A remove on a listener that is not registered does nothing, so the first press is fine, and the add still runs on the event thread as before. I could instead track a flag or compare against getFocusListeners. Pairing remove with add is simpler and keeps the existing re-attach intent. I still need to check whether some other code removes the listener, since that is probably why it gets re-added at all. A test should press the arrow keys several times and then assert that each component holds fListener exactly once.